Login and payment callbacks compare server status codes against bare numbers such as 298, 18, 15 and 0. The third-party login callback is one of them. The codes should be named in one shared place, so their meaning is readable and cannot drift between callbacks.

In ThirdLoginResponseCallback, a response that is not an account-delete case is checked against the literal 298. For that status only the server description is shown and the login callback is not told. Every other failure is reported, with 4 for qq and 5 for the other platforms. The same 298 appears in the saved-account, auto-login and password-login callbacks, and 18, 15 and 0 appear elsewhere. Nothing ties these copies together except the numbers matching.

BaseResponse is where the status codes belong. I plan to compare against BaseResponse.ACCOUNT_DELETE_ING here and import it. The value must still be 298, so behaviour does not change: null results and the qq/other branching stay as they are. The other callbacks get the same treatment in this pass. A test should confirm that a 298 response still skips the failure report and that any other status is still reported.